Several factory-style overrides declare a local variable only to return it on the next line, e.g. createInteractionManager, createContentView and createLiveTaskManager in the program push fragment, plus similar spots elsewhere. Static analysis flags this as "variable is immediately returned." The noise should go away with no change in behavior, so real warnings stand out.

In this fragment, createInteractionManager builds a RoomBottomBar with RoomBottomBar.createCompact and stores it in ib. createContentView inflates kk_meshow_program_push_fragment into root. createLiveTaskManager constructs a ProgramRankManager into ret, typed as GuestRoomRankManager. Each one then returns the variable right away. The variables add nothing: no logging, no null check, no setup between assignment and return. I'll return the expressions directly. The method signatures, the arguments passed (rootView2, getRoom(), roomEventCallback, popupManager2, the false attach flag) and the return types stay exactly the same. Widening ProgramRankManager to GuestRoomRankManager at the return is the same implicit conversion as before.

The same pattern appears in the vertical push fragment's createContentView and in the emoji pager adapter's fallback blank View, so I'll clean those up in the same pass and look for other occurrences. No new tests are needed because behavior doesn't change. The existing fragment and adapter paths should still produce the same views and managers, and a lint run should show these warnings cleared.